The thumbnail callback interface carries the unclear name ThumbnailCallback2. The "2" says nothing about its role, and it reads like a leftover twin of the ThumbnailCallback class that implements it. It needs a descriptive name that says it is a listener for a loaded thumbnail. All users must keep compiling against it.

Today ThumbnailTask keeps a final field of type ThumbnailCallback2. Its constructor takes one as the last argument. MediaGroupLoader.loadBitmap passes the caller's callback straight through to that constructor. The interface has a single method, onThumbnailLoaded(MediaItem, Bitmap). Its doc says it runs on the main thread and gets a null bitmap when no thumbnail could be made. Two classes implement it: ThumbnailCallback, which is bound to a ViewHolder, and ThumbnailListener in the mediagroup package. The numeric suffix makes it easy to confuse with the ThumbnailCallback class, so I am renaming the interface rather than adding a new one beside it.

This is a pure rename to OnThumbnailLoadedListener. The method name, signature and threading contract stay as they are. In this file only the field type and the constructor parameter change. Everything else needs updating in the same step: the loadBitmap signature, both implementing classes, and the import in the mediagroup package. Any other references the build turns up need a look too. No behaviour changes, so a compile plus the existing thumbnail-loading paths is enough verification.